The code around the nether/cave map height handling is cluttered with casts the compiler doesn't need. One example is `(Boolean)` around `BNMConfig.enableOverworldMapping.get()`. The others are marker and decoration-type casts and single-use temporaries in related map classes. They make the logic harder to read and hide what the types really are. Clean them up with no change in behaviour.

In this class, three places read the overworld-mapping config with an explicit `(Boolean)` cast on `BNMConfig.enableOverworldMapping.get()`. They are the height lookup that clamps the stored height between `level.m_141937_()` and `level.m_151558_() - 1`, the call into `initializeCreated`, and `active()` on the height data. In each place the value either joins a `&&` with `forceCave` or is passed on as a flag. If `get()` already returns `Boolean` (I should confirm its declared type), the cast adds nothing, and auto-unboxing handles the boolean context as it does now. Dropping the cast keeps every condition exactly as it is: `ceilingDimension || forceCave && enabled` keeps its precedence. One edge case is unchanged either way: if the config ever returned null, unboxing throws with or without the cast.

I'm doing the same pass in the neighbouring classes. There I drop the `PinMarker` cast in `BannerPins.forceFocused`, the raw `MapDecorationType` cast in `CartographyActions`, the `turnStart` temporary in `DeferredMapSamples`, and the `access` local in `MapSampler`. Each of these depends on the declared types already lining up, so compilation is the real check. I'll make sure no new unchecked warnings appear. Existing map tests should pass with no change, since no logic moves.